The hotel chat screen's list adapter reads record and hotel data through field names that the model classes no longer use. Those fields are probably being renamed to match the names the server sends, and other screens are being moved to the same names. Until the adapter follows, the code does not build. The hotel-count label, the manager and customer message bubbles, the manager head icon, and each hotel card's comment count and star rating should show exactly the same data and behave exactly as they do now.

In getView, the adapter sets hotelNumsNote from item.note and hides the label when that value is null or empty. For a manager message it shows managerLayout, fills managerContent from item.managerText, and picks the head image with headerIconId(item.headIcon). Each of the three hotel cards (first, second, third) sets its name, its score through formatScore, and its comment text from h_item.comments. It sets the rating bar only when h_item.rating is non-null and non-empty, parsing it with Integer.valueOf. For a customer message, customerContent also gets item.managerText.

The need comes from the models. The record item now carries hotelCounts, content and headUrl instead of note, managerText and headIcon. The hotel item carries commentCount and starLevel instead of comments and rating. The same kind of renaming is happening in the map activity (address, recommendIndex, starLevel), the result handler (contentType, cityId, checkInTime and others), the room, invoice and coupon code. So I read it as a project-wide alignment of field names, probably with the response keys. My job in this file is only to follow it.

I could keep the old names reachable through getters or duplicate alias fields on the models so this adapter stays untouched. I don't want that. Two names for one value invite one being filled by the parser while the other is read, and a plain rename lets the compiler list every place I missed. So I rename the reads directly. I also update the comment above the customer branch, which still says it reuses managerText, so it says the bubble shows content.

The behaviour has to stay exactly as it is. The null-or-empty test still decides whether hotelNumsNote is GONE. The starLevel guard is the same null/empty check feeding Integer.valueOf, so a value like "4.5" still throws. That is worth its own look later, but I leave it alone here. The price handling, where "9999999" shows "查看" and hides the start-at label and price must be non-null, is untouched. headUrl goes into headerIconId just as headIcon did. The name suggests a URL while the method maps to a resource id, which is unclear, but I keep the call as it is rather than guess at new semantics. contentPanel in the customer branch keeps whatever the recycled view had, as before.

Beyond this file, every other reader of these fields needs the same treatment. That excludes HotelSearchingByMapActivity, which already reads starLevel, but includes anything else that reads note, managerText, headIcon, comments or rating on these types. The parser that fills the models is probably where the new names come from, but it still needs a look to confirm that hotelCounts, content, headUrl, commentCount and starLevel are actually populated. Otherwise the screen would silently show blank labels. After the edit, I'll search for the old identifiers to catch any stragglers.

A test should bind a manager item with an empty hotelCounts and check that the label is GONE. With a non-empty value, the label should be visible and show that text. The content should appear in managerContent, and for a customer item in customerContent. A hotel entry's commentCount should reach the card's comment view. A starLevel of "4" should set the rating bar to 4, while an empty starLevel should leave it alone. That pins the renamed wiring without changing any visible behaviour.